The app's dependency-injection setup is wired wrong. Several definitions in the setup block attach a factory to a class that does not match what that factory builds. A few of them also still point at types in an old `repository` package instead of the `app.aldelia.data` package the rest of the data layer uses. As a result, the container hands out the wrong object for a requested type, or the lookup fails, and screens that depend on those services break. Each singleton and session-scoped definition should be registered under the type its factory actually produces.

The setup block builds a module in two groups. The first group is six singletons. Each pairs a `ServiceFactory` (or a separate summary factory) with a `KClass` from `reflectionFactory.b(...)`, wraps them in a `G7.a_2` with the default qualifier, and registers them through `m3.a_2.e`. Each is also added to `module.c` when `eager` is set. The second group is session-scoped: a `G7.a_2` built with `sessionQualifier` and `G7.c_2.Scoped`, registered through `module.a(new I7.d_2(...))`. It uses `ServiceFactory` indices such as 20, 21, 22, 13 and 14, plus three `KoinDefinitionLambda` entries numbered from 0. The container resolves by the `KClass` key. So what matters is that each factory's output and the class beside it agree.

Right now they don't. The factory slots are keyed to the wrong classes. `summaryFactory` sits beside `SummaryService`, but the object it builds belongs under `AuthRepository`. `ServiceFactory(15)` belongs under `ConfigLoader`, not `CommonRepository`. `ServiceFactory(17)` belongs under `CompilationDataSource`. `ServiceFactory(19)` belongs under `FeedbackRepository`. In the scoped group, 20 goes to `PrivateChatRepository`, 21 to `CommentRepository`, and 22 and 13 to `CreationDraftRepository`. `KoinDefinitionLambda(0)` goes to `SummaryService`. Several of the current keys also come from the bare `repository` package: `ChapterRepository`, `CommonRepository`, `ConfigRepository`, `LikeRepository`, `RoleRepository`, `SessionRepository` and `UserRepository`. The rest of the data layer lives in `app.aldelia.data`. So the imports move too. `LikeRepository` and `RoleRepository` switch to their `app.aldelia.data` versions, and the other five are replaced by the correct classes.

I am fixing the keys rather than reshuffling factories between slots. The factory indices select behaviour elsewhere, and the eager list, scoping and qualifiers are all correct already. Only the class argument in each definition is wrong, so changing that one argument is the smallest fix that restores correct resolution. I am leaving the local variable names alone, such as `summaryClass`, `commonClass`, `authClass`, `feedbackClass` and `sessionRepositoryClass`. They now read oddly against their contents, but renaming them would touch lines unrelated to the bug. A cleanup pass can rename them afterwards.

There are a few edge cases. Moving `AuthRepository` into the summary slot and `FeedbackRepository` into the old auth slot makes both of them eager singletons when `eager` is set. `SummaryService` moves into the session scope instead. Anything that resolved `SummaryService` outside a session scope will probably stop resolving, and callers need a look. Conversely, `FeedbackRepository` becomes global where it was scoped. Two scoped definitions, `ServiceFactory(22)` and `ServiceFactory(13)`, end up keyed to the same class under the same qualifier. The current code already has that pairing with `ChapterRepository`, and how the module treats the override probably deserves a separate check.

Other files need changes alongside this one. The injection sites that previously asked for the `repository.*` types have to request the new classes. The factories behind those indices also have to return instances of the classes they are now keyed to. Any leftover references to the old package should be removed so nothing compiles against stale types.

A test should start the module and resolve each of the six singleton types. It should assert that each returns an instance of the requested class and that repeated calls return the same instance. It should also check that the eager ones appear in `module.c` only when `eager` is true. Inside a session scope, it should resolve each scoped type, including both `CreationDraftRepository` registrations and the three lambda-backed ones, and confirm the instance types match. It should also confirm that `SummaryService` does not resolve outside a scope.